The "who's online" list builds its rows by hand, and so do the other directory-style lists: forums, favourites, private messages, forum index. Each copy behaves slightly differently. The user avatar is decoded again every time a row is shown, the favourites list shows no icon at all, and bold "new" styling can leak onto recycled rows. All these lists should render one consistent row with a picture, title and description.

Right now `WhosOnlineAdapter.getView` inflates `directoryitem1` only when `convertView` is null. It then fills `directorytext` and `description` from `users.get(position)`. For the picture it calls `Util.getRemotePicSmall` on the avatar's local URI every time, and never stores the result. `TapatalkForumAdapter`, `FavoriateForumAdapter`, `PMAdapter` and `Forum.getForumView` repeat the same steps, each with its own small differences. `getForumView` already holds the most complete version. It re-inflates when the recycled view lacks `directorytext`, sets the typeface explicitly, and caches the decoded icon on the bean. So I will generalise it into one static helper on `Forum` that takes a title, a bold flag, a description, a `BaseBean` picture and a default drawable. `getForumView` and every adapter will then delegate to it. I prefer this to a shared base adapter because `TapatalkForumAdapter` and `FavoriateForumAdapter` extend `BaseAdapter`, not `ForumRootAdapter`.

Some edge cases need care. PMAdapter has no picture and the favourites header row has a null forum, so the picture must be allowed to be null and fall back to the default. The typeface must always be reset, so a recycled bold PM row does not stay bold. For who's online, the avatar now goes through `getRemotePic` and is cached on the bean instead of `getRemotePicSmall`. The decoded size may change, and that still needs a look. The unused `ImageView`, `TextView` and `Util` imports go away. A test should check that a row shows the downloaded avatar, or `default_avatar` when there is none. It should also check that the title is not bold, and that a convert view from another layout gets replaced.